The bus line detail screen has two problems. When the route search returns several direct single-step paths that carry the line, the station list gets every such path's stations appended one after another, so stops repeat. Those stations are also read from the step's own busLine rather than from the entry whose id matched, which can list another line's stops. Separately, the map drawing runs half a second after the line loads even if the user has already left the screen. The stations should come from one matching line only, and leaving should cancel the pending draw.

In the route-search callback, stationNames is cleared and then the code walks every path in busRouteResult. For each single-step path it scans busStep.busLines for an entry whose busLineId equals ours. On a match it copies passStations from busStep.busLine, which is the step's own line and may not be the entry that matched. The plain break only leaves the inner busLines loop. The outer loop carries on, so the next direct path carrying the line appends its stations again. That is why stops come out doubled.

The fix is to read busLine.passStations from the matched entry itself and to put a label on the outer loop, so a match does break@paths and takes only the first direct path. I considered de-duplicating stationNames, but that would hide the wrong-source problem rather than fix it. Stopping at the first match is not the behaviour the comment currently describes, which is appending every such path in turn. If no single-step path matches, the list stays empty, the same as today.

For the delayed draw, the code posts drawBusLine with a fresh Handler(Looper.getMainLooper()) each time. That leaves nothing to cancel. I'll keep one drawHandler field and call removeCallbacksAndMessages(null) on it in onDestroy, before mapView!!.onDestroy(), so the callback can't reach a destroyed map. The same cleanup pattern is going into the search and splash screens.

A test should feed a result with two single-step paths that both carry the line and check that only the first path's stations appear, taken from the matched entry. A second test should destroy the activity within 500 ms of the line loading, idle the looper, and check that drawBusLine never runs.